The biome classes are hard to read and maintain because their method parameters and locals carry opaque placeholder names such as p_150557_1_, par2Random, blockpos1 and worldgenabstracttree. In the apple forest biome it is hard to see at a glance which value is the random source, the world, the column offset or the tree being placed. I want meaningful parameter and local names in this biome and the sibling biomes, and matching Javadoc. Nothing else should change: world generation must stay exactly as it is, and the inherited method names must stay, since they are the overridden API.

The apple forest biome overrides several base-class methods. One chooses a tree: nextInt(25), with a roll of 0 giving the giant tree and every other roll giving the small one. Another decorates: a 4-by-4 grid whose x and z offsets are i*4 + 9 and j*4 + 9, each plus nextInt(3). It resolves a position with func_175645_m on pos.func_177982_a(offset), places the tree only when func_180709_b succeeds, and then calls the super decoration. Three other overrides, func_150557_a, func_180623_a and func_180627_b, only pass their arguments on to super. The logic is fine. The trouble is the names: p_76728_1_ for the Random, par1World and par2Random, k and l for horizontal offsets, and blockpos1 for the final position. Readers have to trace each one to learn its role.

I will rename parameters and locals only. The Random becomes rand and the World becomes world. The grid offsets become dx and dz, because here they are relative offsets added with func_177982_a. In the palm biome the same loop adds the origin coordinates itself, so there they are absolute x and z. The resolved position becomes treePos and the generator becomes tree. func_150557_a's arguments become color and alsoOther, and the BlockPos parameters become pos. I will leave the func_ method names and the field_ names alone. These methods override the base class, and renaming them would quietly break the override or fail to compile. @Override would catch the second case, but changing the public surface is outside this task. Parameter names have no effect on overriding, so renaming them is safe in that respect.

A few details need care. The Javadoc on func_180627_b has an @param tag naming the old parameter, and it has to follow the rename or it goes stale. Each new local must not shadow a field the class might hold. Whether there is a field called rand or tree still needs a check before I settle on those names. The sequence of rand calls inside each loop iteration must stay exactly the same: two nextInt(3) calls, then the tree roll, then generation. Reordering them would change every seed's output. I am also keeping the existing comments, which describe the offsets and the call order.

The same cleanup applies to the sibling biomes, so the naming stays consistent across the package. Constructors take biomeID. The ice hills surface method calls its fifth parameter y, but it is really the column's z coordinate, and I will rename it so it is not mistaken for height. The corrupted biome's surface noise parameter and column coordinates get readable names as well. The arctic's getRandomWorldGenForTrees and the func_76731_a temperature parameter are included too. Any other biome classes with the same pattern should probably be covered in the same pass.

A test should confirm that nothing changes in behavior. With a fixed seed, decorating a chunk in the apple forest should place trees at the same positions and of the same kinds as before. The roughly 1-in-25 giant-tree split from nextInt(25) == 0 should hold, and the super decoration should still run after the grid. Beyond that, a clean compile with every @Override still satisfied is the main check that no override signature was disturbed.